The refund detail screen no longer compiles against the shared code it depends on. The bottom-button helper, the route builder call for launching a page with a request code, and the layout binding's view names have all been renamed elsewhere. The screen should build again and keep working as before: the list renders, the bottom buttons appear, and the evaluate dialog returns its result.

RefundDetailActivity still uses the old names. It imports bindButtonControls and calls it on binding.bottomLayout with detail.buttonControlDTOList and ::onBtnClick. It launches the evaluate route with forResult(23). It sets the layout manager and adapter on binding.recyclerView. The neighbouring shared code has moved to other names: the button extension is now setButtons, the route builder takes withResultCode, and the generated binding probably exposes contentView and llBottomBtn now. That suggests the layout XML ids were renamed. I could add aliases or wrapper functions to keep the old names alive. But that would leave two names for the same thing, so I'll update the call sites to the current API and leave behaviour alone.

The risk is any change in meaning, not the renaming itself. Request code 23 has to stay, because onActivityResult checks for it. That check still needs a look to confirm it matches. setButtons should take the same list and callback signature as bindButtonControls did. The renamed views must be the same widget types as before, so the RecyclerView setup still applies. Other screens using the old helper probably need the same update. To check it, open a refund detail with evaluate and confirm three things: the list renders, the bottom buttons appear and respond, and returning from evaluate goes through the code-23 path.